The cars VIP section composable does not compile. Several of its imports point at an `unnamed` package: the color filter type, the `VipSectionAttribute` model and three typography helpers. None of these resolve to the real declarations in the project. The file should import the actual types and typography accessors from the design system and the cars mapper, so that the section builds again and renders as before. The make/model/edition row should still be hidden when its attribute is unset, and the labels and values should keep their current text styles.

Right now the file imports `BaseColorFilter`, `VipSectionAttribute`, `getTypographyBodyLargeStrong`, `getTypographyBodyRegular` and `getTypographyBodyRegularStrong` from a package called `unnamed`. It is unclear why that package name is there, but nothing resolves against it, so the composables fail to build. The code that uses these names already shows what it needs. `CarsVipSection` compares `makeModelEditionAttribute` to an empty-attribute sentinel before drawing `MakeModelEditionWidget`. `AttributeWidget` and `TextWithIcon` style their `Text` calls from `TypographyHolder.typography`, which is Material's `MaterialTheme`. The alias `BaseColorFilter` is meant to be the Compose graphics `ColorFilter`.

My plan is to aim each import at its real home. `BaseColorFilter` becomes an alias of `androidx.compose.ui.graphics.ColorFilter`. That keeps the existing name at its use sites, so I don't have to rename every reference. `VipSectionAttribute` comes from the same `nl.brisabex.android.activity.vip.cars.mapper` package that already provides `CarVipSectionViewState`. I still need to check that its sentinel member is called `EmptyAttribute` there and not `emptyAttribute`, and I'll update both the condition and the comment above it to match. The typography helpers probably live in the design system theme package, next to `Spacing` and `hzColors`, as extension properties on `Typography`: `typographyBodyRegular`, `typographyBodyLargeStrong` and `typographyBodyRegularStrong`. If so, the call sites change from function calls to property reads. I would rather match the real API than add small wrapper functions named `get…` just to keep the old call shape, because wrappers would copy the theme's surface for no gain.

The behaviour should stay the same. The make/model/edition row is still skipped when the attribute equals the empty sentinel, so an unset attribute leaves no gap above the two-column grid. The label still uses the regular body style with the secondary text color. The large strong style still applies to plain values, and the regular strong style to values shown next to an icon. One edge case is equality: the `!=` check depends on `VipSectionAttribute` having value equality, or on the mapper returning the same sentinel instance. That needs a look in the mapper. Other files that refer to the old `unnamed` package or to `emptyAttribute` probably need the same fix.

For tests, I'd like a Compose UI test that renders the section with the empty attribute and asserts that no make/model/edition row appears, and another with a populated attribute that asserts the row is there. A screenshot test, if the project has them, would confirm that the label, value and icon-value styles still match.